The PDF-to-XML export is broken for text that isn't plain ASCII. The XML file says it is UTF-8, but it is written in the platform's default charset. On a machine with a charset such as ISO-8859-1, a word like "Héllo" ends up as bytes that don't match the declaration. Failures are also hidden: a bad read or write is only logged or printed, and the caller carries on as if the XML were fine. The output should be real UTF-8 on every platform, and any failure should reach the caller.

Today generatePdfToXmlDoc opens a FileWriter on the destination without a charset, so it uses the platform default. It then sets the XML encoding to "UTF-8" on the dom4j document, so the declaration and the bytes can disagree. Both catch blocks swallow the error. The IOException is logged at SEVERE and any other Exception is printed, so the method returns normally with a partial or empty file. The finally block closes the document but never the writer. It leaves closing to endDocument, which closes output only when output and pdfToXmDoc are non-null, and discards any IOException from flush or close. A failed flush there means lost XML that nobody hears about.

I'll give the writer UTF-8 explicitly rather than rebuild the writing path around streams and an OutputStreamWriter. That keeps the change small, and pretty-printing still goes through the same writer. The method will declare IOException: IOExceptions are rethrown as they are, and other exceptions are wrapped in one. The finally block also closes ostream when it is non-null. Closing a writer twice is probably harmless, but I'll confirm that PDFTextStripper's output really is this writer. endDocument should let flush and close errors propagate.

Because the signature changes, every caller of generatePdfToXmlDoc needs a look. The test should force the platform charset by running the job in a separate JVM with -Dfile.encoding=ISO-8859-1. It should build a PDF containing "Héllo" and check that the output read back as UTF-8 contains >Héllo</text>.